When the 剧场 tab is on screen and I watch one drama and then another, the "continue watching" card keeps naming the first drama instead of the one I just left. The card should always show the most recently watched drama and episode, so tapping it resumes where the user actually stopped. The card test should also cover a second drama.

After playback, DjxHelper runs DispatchTask(26) to fill the drama cache. If a TheaterFragment sits in the container, it then runs DispatchTask(23) on its GnTheGetViewModel so the already-built continue card reloads. The first reload works. A later one probably goes nowhere because TheaterFragment has a `continueShown` flag that stops the card from being bound again once it has been shown. I could drop that guard from the fragment, but it probably exists to avoid redundant rebinding on other reload paths. The narrower fix is to clear `continueShown` in DjxHelper just before the reload that follows new playback data, so only a real change in history rebinds the card.

The test needs two plays in sequence while 剧场 is showing. First, play id 1001 at index 2, wait for the card to become visible and assert "已看至2/60集". Then play 1002 at index 3 and poll until tv_des reads "已看至3/80集", because the reload is asynchronous. Finally keep the existing checks on title "山村小神医", type "乡村", and the click targets. A single play could not catch this bug, because the first bind always happens.